The rename dialog's confirm action is still wired to the old ActionSet holder and reads the stable flag from FileGridScreen. The file screens now pass a screens.FileActions object instead. Confirming a rename should call the new actions type's rename, so the dialog keeps working with the reworked browser screens.

In case 1 of ActionCallbacks the callback casts its target to ActionSet. It also reads FileGridScreen.stable. It takes the typed name from state and calls actions.rename.invoke with the subject and that name. It then clears renameTarget and resets the selection to h6.u_2.w. The browser screens now build ContentLambda with a screens.FileActions vm where they used to use RenameDialogConfirm, so this target is no longer an ActionSet. The cast would probably fail at run time. Rename is reached through getRename() on the new type, not through a field. The stable value moves to ContentFunctions.stableFlag.

I keep the order the same: read the name first, then call rename, then clear the target and reset the selection, as the comment says. Only the type and the accessors change, so nothing else in case 1 moves. ContentLambda's cast and constructor move to FileActions as well. A test should confirm the rename with a typed name. It should check that getRename() receives the subject and that name, and only after that see renameTarget set to null and the selection reset.